In the status list, a row whose status id is null or anything other than the two known values keeps whatever title its recycled view last showed. That makes it look like another row's status. Such rows should show an empty title, so stale labels never appear while scrolling.

In onBindViewHolder, StatusListAdapter sets the title through an if/else-if chain. One branch handles the live-stock status id. The other handles id "1", which uses SolrerexLabels.exhaustedStock or falls back to R.string.exhaustedStock. There is no final else, so any other id, or a null id, never touches the title. RecyclerView reuses holders, so such a row shows the previous row's label. The existing comment even admits this. The fix is to make every binding path write the title.

I'm adding a final else that sets the title to an empty string, and I'm updating the comment so it describes the new behaviour. I prefer clearing the title over picking a default label, because a default label would claim a status the item doesn't have. The checkbox image already sets both states, so it needs nothing. A test should bind a known-status item and then an unknown or null-status item to the same holder, and assert that the title ends up empty.